The launcher's main method is hard to read. It uses terse variable names such as rn and e1, and it has a leftover line that nulls the random generator before the game launches. Tidy it up so it reads clearly, without changing when the browser opens or how the game starts.

Right now main builds a Random called rn. On roughly one run in twenty, and only when Desktop is supported and reports BROWSE, it tries to open a URL. Any exception from that attempt is caught as e1 and its stack trace is printed. Then rn is set to null and MainFrame.launch() runs. Nulling a local variable just before the method moves on does nothing useful, since the variable goes out of scope anyway, so it only adds noise. The short names force readers to guess what they mean.

I'll rename rn to random and e1 to e, and drop the null assignment. I'll leave the condition, the URL and the catch behaviour exactly as they are, including printing the stack trace and continuing to the window. This is a purely cosmetic cleanup, so there's no new behaviour to test. Any existing check should still show that MainFrame.launch() runs whether or not the browse attempt fails.